In the route station list, recycled rows show stale state. The bus-signal blink keeps running on rows that now show an arrow. The line button on bus rows can keep an old station click handler. The direction label can stay hidden when it should appear. Each row should reflect only its own item.

This is a RecyclerView adapter, so the same view holders are bound again to different items. For rows with hasBusLeave == 1 and a selectedCityCode other than 54, the bind code sets the bus icon, shows imageViewBusSignal and starts a repeating alpha ObjectAnimator. Nothing keeps a handle to that animator, though, so when the holder is later bound to an arrow row the blink is never stopped. Likewise, only the arrow branch attaches onStationClicked to imageButtonLineTop, so a bus row reusing an arrow holder inherits the click. The direction label has a null case that hides it, but when a non-null direction comes later nothing shows it again.

My plan is to store the animator in imageViewBusSignal.tag and cancel whatever is there at the start of every bind, before branching. I will clear the listener in the bus branch and call textDirection.show() ahead of the when block. Keeping the animator in the tag avoids adding a field to the holder. A test should bind a bus row and then an arrow row to one holder, then check that the animator is cancelled and the click handler is right.